The BLE connection states and the GATT callback write their log output through the app-wide DdtcLogger, using its terse one-letter warning and error calls. Logging in the BLE layer should instead go through a logger that belongs to that layer and has clearly named warn and error methods. That way the BLE code stops depending on the general logger, and its output can be handled separately. Every message and its severity should stay exactly as it is now.

In ConnectedState, every log call goes through DdtcLogger.getInstance(). The close path warns "close the device" before gatt.close(). The disconnect path logs an error when gatt is null and otherwise warns "disconnect the device". The write path logs an error "writeOper return false" when writeChunks fails. Inside writeChunks, each chunk string is logged through the error method before the 300 ms sleep. ConnectingState and BleGattCallback follow the same pattern. Because of this, the BLE code is tied to the general logger and its w/e naming.

I'll move each call to the BLE logger one for one: w becomes warn and e becomes error. The tag stays getClass().toString() and the message text stays the same. A pure mapping keeps the log output and filtering the same and keeps this change narrow. Whether the per-chunk log really belongs at error level is a separate question. I still need to confirm that the BLE logger exposes getInstance() and warn/error methods taking a tag and a message, and whether it forwards anywhere. The same swap applies in ConnectingState and BleGattCallback. ConnectingState's disconnect also gets an unrelated fix: it passes the caller's result to bleGattCallback.setResult when one is given, rather than always passing errUserCancelConnect. I also need to look for any DdtcLogger use left in the BLE package. A test should check that close, disconnect with and without a gatt, and a failed write each emit the same messages at the same levels through the BLE logger.